The crash-isolation calls in this uploader, and in the other support classes around it, are spread across several differently named guard helpers: CrashGuard, CrashShield, isCrashing, isBlocked, isDisabled. They should all go through the SDK's single crash shield, so a class that fails is disabled and reported in one consistent way.

Right now uploadAnrReports returns early when CrashGuard.isCrashing(AnrReportUploader.class) is true. Otherwise it runs the report collection and the sendReports call inside a try, and hands any Throwable to CrashGuard.handleThrowable. Neighbouring classes use the same pattern but with other helpers: CrashGuard.isBlocked, CrashGuard.isDisabled, CrashShield.isCrashing and CrashGuard.isObjectCrashing. The "crashing" state is probably not shared among these names. For example, EntryComparator checks AnrReportUploader.class through isBlocked while the uploader checks isCrashing. I want every one of these sites to go through the SDK's CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for the catch, and keyed by the same class or object as before.

This is a one-to-one replacement plus an import in each file. I am not changing the control flow, so the early return and the catch-all stay exactly as they are. The same swap is needed in the comparator, ClickDelegate, TooltipScrollListener, AnrDetector, ConsentChangeListener and ActivityLogger, and in the comments that name the old helper. Whether the old helper classes can then be deleted still needs a look. A test should show that after handleThrowable is called for AnrReportUploader.class, a later uploadAnrReports call returns without sending anything.